When the app is started with no network connection, the splash screen should say there is no internet connection and offer a retry. Once the connection is back, tapping that retry should carry the user on to the login screen rather than leaving them stuck on the splash.

The splash test class already checks what happens when the server refuses the client code. It does not check the case where the device is offline at launch. Other tests for this work cover the same kind of drop in other places: login, category loading and search. So the splash needs a matching check. I can't tell from here how SplashActivity handles a failed network call. The retry path is what I want pinned down, probably a snackbar action that runs the startup request again.

The test turns the network off with LinksTest.setOnline(false) and builds the splash. It waits until the snackbar text starts with the alert_no_internet string. I match with startsWith because the snackbar may add more text after it. Then the test turns the network back on, taps the Material snackbar_action and asserts that the next activity is LoginActivity. This shows the retry really starts the request again, not just that the snackbar goes away. The production code on the splash side still needs a look to confirm it offers that action.